The notifications test accepts a community invitation by calling performClick on the accept button, and it first lays out the list by hand at a fixed size. That is not how a user reaches the button. The test should tap the button the way a real touch would. That way it fails if the button cannot really be tapped, and it passes no longer only because a click is forced.

Right now the test in NotificationsTest waits until rvNotifications contains received_community_accept_button. Inside that wait it calls list.layout(0, 0, 1080, 1920) itself, which forces the RecyclerView to a fixed size instead of letting the activity lay it out. It then calls performClick. performClick skips everything a real touch has to pass through: whether the view is attached, visible, enabled and actually receiving events. It also sidesteps any touch handling the button may have. So the test can pass on a button a user could never press.

I want to use the shared touch helper from com.beldalix.tenup here, the same one the other screen tests are switching to. I also want to drop the manual layout call, so the screen's own layout decides whether the button is reachable. The rest of the test stays as it is. It still waits for elAucunNotification to become visible and still asserts that the last request to /invitations/inv-1 is a PUT. Those checks now confirm that a real tap triggers the accept. One thing to watch: without the forced layout, the await has to find the button after the activity's own layout pass.